The running-service check in CommonUtils looks up the activity manager with a bare "activity" string and walks a raw iterator that needs a cast on every element. It works, but it is fragile and brings unchecked warnings. It should read cleanly with no change in behaviour.

Right now isServiceRunning asks getSystemService for "activity" as a string literal and takes a raw Iterator over getRunningServices(Integer.MAX_VALUE). Each next() result is then cast to ActivityManager.RunningServiceInfo. The loop returns true on the first entry whose service class name equals service.getName(). Otherwise it returns false once the iterator runs out. The literal is the value behind Context.ACTIVITY_SERVICE, so swapping in the constant changes nothing at runtime. It does make the intent clear and keeps the compiler checking the name.

Typing the iterator as Iterator<ActivityManager.RunningServiceInfo> removes the explicit cast and the raw-type warning. I am keeping the do/while shape and the early return false exactly as they are. A for-each rewrite would be tidier, but keeping the scope tight avoids touching the control flow. The Class parameter stays raw for now, because changing the signature could ripple out to callers and they would need a look. A test should confirm the function still returns true for a running service and false when the list is empty or has no match.